The collection repository has no way to create a new, empty playlist from just a name. The only existing path saves a collection's info and then adds content items to it, which needs a full collection and a list up front. Users who want to start a playlist and fill it later cannot. The repository should create a playlist from a name through the content backend and give back the resulting collection info asynchronously. In the same pass, the way this class resolves a content item's type name should match how that lookup is now exposed.

The repository already has a method that saves collection info and then calls addContentItems with a list. Nothing lets a caller create a playlist from only a name. The backend abstraction, contentDataSource, offers createCollection(name), which returns a Task of CollectionInfo. So the simplest fit is an override that hands the name straight to that call and returns its task unchanged. I am not writing the info to Realm locally first. The backend assigns the collection's identity, and caching a half-made record before that exists would invite mismatches. Whether the created collection should also be written to Realm afterwards, perhaps through saveCollectionInfo, still needs a look at how callers consume the result. An empty or duplicate name is also left to the data source for now.

Separately, every place in this class that needs a content item's type name calls it as an extension, contentItem.getItemTypeName(). There are five such spots: the add path near the top, the ParseObject.createWithoutData mapping for server sync, findCollectionItemInRealm, removeContentItemFromRealm and addContentItemInRealm. I am switching all of them to a plain call, getItemTypeName(contentItem), probably because the lookup is no longer exposed as an extension. The type name is part of the key used to find collection entries, together with itemId from contentItemDao.toItemId. If any one call site resolved it differently, a find after an add would miss and the remove path would leave entries behind. So all five have to change together, and I need to confirm the function returns the same strings as before.

A test should create a playlist by name against a fake data source and check that the returned task yields that data source's CollectionInfo. A second test should add an item, find it and remove it through the Realm helpers. That proves the type name still matches across paths. It should also check that Parse sync builds its object references with the same class name.